In AsyncRequestQueue, the field that holds the AndroidPlayerFlutterApi is called `dispatcher`. The constructor also takes a CoroutineDispatcher, so the name is confusing, and callers end up adding casts back to AndroidPlayerFlutterApi. The enqueue parameter `key` is really the task being queued. The names should say what these things are, so the queue and its callers are easier to read.

Right now AsyncRequestQueue keeps the Flutter API host in a field named `dispatcher`. The constructor also takes a CoroutineDispatcher `context`, and its null check uses the label "dispatcher". So one word points at two different objects. The field is typed AndroidPlayerFlutterApi, yet NetworkBytesEvent and FlutterEventSuspend both cast `queue.dispatcher as AndroidPlayerFlutterApi` before reading messageChannelSuffix. That cast is redundant and probably comes from the confusing name. `enqueue(Function1 key)` stores a task in the deque, not a key.

I'll rename the field and constructor parameter to `flutterApi` and the enqueue parameter to `task`. Then I'll update both Kotlin callers to read `queue.flutterApi` directly and drop the casts. I'm keeping the "dispatcher" label in checkNotNullParameter, because it describes the `context` argument and not the field. A rename changes no behaviour. Any other readers of `dispatcher` still need a search, since it is a public field. A test only needs to confirm that the channel name is built the same way: the suffix is added with a dot only when it is non-empty.